Source rewriting in the class model goes wrong with generics and a few other common forms. When an interface is added to a class that already implements a generic one, such as `implements Comparable<Sorted>`, it lands inside the type arguments instead of after them. Inserting after a generic class name has the same problem. A `static` import is recorded with the keyword in its name. Changing an existing superclass does not touch the text. Methods added to an interface get a body. All of these should produce valid, expected Java.

The mark-based edits assume that names are single tokens. `nameEnd` is set to the end of the token after `class`/`interface`, so for `class Foo<T>` it points just after `Foo`, and anything inserted there ends up before `<T>`. The interfaces-end lookup is the same: it stops at the token matching `interfacesEnd` (or one starting with `interfacesEnd<`) and marks its end. If the tokenizer splits off `<Sorted>`, the new `, Runnable` goes between `Comparable` and its arguments. I'll check whether the next token is `<` and, if it is, use `skipBracket` to find the closing `>` and mark the end of that token instead. I'm reusing `skipBracket` rather than adding a new scanner because it presumably already handles nested angle brackets elsewhere. That needs confirming for `>>`.

The import loop joins tokens from `i + 1` up to the semicolon, so `import static a.B.c;` is stored as "static a.B.c". I'll start the join one token later when that token is `static`. The stored name then drops the keyword, and anything that compares imports needs a look to make sure it still does the right thing.

`setSuperclass` only inserts when there's no existing superclass and otherwise just updates the field, so the file text and the model drift apart. For the existing case I'll search for the old name after `extends`, starting from `nameEnd`, and replace it. This is textual and probably good enough, but a superclass written fully qualified or with type arguments may not match.

Generated method text always adds a brace body. For an interface owner it should end with `;` after the throws clause.

Tests should pin down that adding Runnable to `Sorted implements Comparable<Sorted>` yields `Comparable<Sorted>, Runnable {`. They should also cover a generic class name, a static import, a replaced superclass, and an interface method with no body.